The listener callbacks that an analysis uses to tell observers about changes have names that read like setters and often name the wrong thing. The basin model change arrives as a "units" call, the met model change as a "label" call, the random seed as a "duration" and the end of a compute as "run config enabled". Anyone writing or reading a listener has to guess which event a method really means, and the comments in existing listeners show that confusion. Each callback should be named for the event it reports, with its arguments and call order unchanged.

Each change method in this class walks its listener list, casts every entry to SimulationProjectAdapter, ignores entries that throw ClassCastException, and calls one adapter method. The calls pair events with unrelated names. A rename passes old and new names to setRecordPath. A basin model name goes to setUnits and a met model name to setLabel. A long value, the seed, goes to setDuration, and the realizations ParameterValue goes to setRun. The time interval goes to setIntervalCount. Variable added, removing and removed go to addStatistics, clearStatistics and setStatisticsSource. Point removing goes to updateAnalysisPoint. Run start and run end go to setRunConfig and to setRunConfigEnabled(rundata, completed).

The adapter's no-op methods carry these names, so the mapping exists only in the heads of the people who wrote each listener. Even the argument names are wrong: the boolean that reports whether the run completed is called state. Listener code shows the cost. ParameterEventHandler has to explain in a comment that setUnits carries the basin model name. StatSampleListener's comments talk about a units change and a description change updating labels.

I want to rename the adapter methods after the events they report: nameChanged, descriptionChanged, basinModelChanged, metModelChanged, seedChanged, realizationsChanged, startTimeChanged, endTimeChanged, timeIntervalChanged, timeZoneChanged, dssFileChanged, variableAdded/variableRemoving/variableRemoved, pointAdded/pointRemoving/pointRemoved, runStarted and runFinished. The parameter names follow, for example completed for the run-finished flag. In this class each call site only changes the method it calls. Arguments, the iteration and the ClassCastException handling all stay the same. I could keep the old names as deprecated forwarders to the new ones. That would leave two hooks for each event, and a subclass that overrides one of them could run twice or not at all, depending on how the forwarding is set up. A clean rename is simpler, and it makes the compiler find stale overrides.

That only works for overrides marked @Override. The subclasses I know of use it: StatSampleListener, ResultsEventForwarder, ResultsSetObserver, MonteCarloNodeListener, ParameterEventHandler, MonteCarloListener2, and the anonymous adapter in ExplorerPanel that shows uncertainty results when a run finishes. All of them get renamed together. Any subclass that overrides an old name without the annotation would still compile and would quietly stop getting events, so I still need to search the project for the old names, including any reflective or string-based lookups.

I also have to keep the semantics exact where the old names were misleading. updateAnalysisPoint was the pre-removal notice, and it becomes pointRemoving, not some "updated" event. ResultsSetObserver refreshes its table there, and that must stay bound to the same moment. The same holds for clearStatistics becoming variableRemoving, and setStatisticsSource, which MonteCarloNodeListener uses and whose argument it ignores, becoming variableRemoved. Getting either pair backwards would reorder listener work around a removal.

A test should register a recording adapter with an analysis and fire each change. For every event it should check that exactly the matching callback runs with the expected arguments: the old and new names, the long seed, the realizations value, the rundata with its completed flag. It should also check that the removing callback comes before the removed callback for both points and variables. It would also help to confirm that a listener entry that is not a SimulationProjectAdapter is still skipped without error.